The GCM notification service is hard to read because its parameters and locals carry meaningless names such as str, str2, str3, string, string2, activity and contentIntent. In onMessageReceived, which value holds the sender and which holds the alert text has to be traced by hand. In sendNotification, the order of the arguments (title first, then text) is easy to get backwards. I want every name in these two methods to say what the value holds, with behaviour left exactly as it is. Related helper classes are getting the same cleanup, so the codebase should read consistently.

Right now onMessageReceived takes a String called str and a Bundle. It reads "alert" into string and "title" into string2. It has an empty branch when str starts with "/topics/". When string is non-null it calls sendNotification(string2, string). That call reads backwards unless you open sendNotification and see that its first parameter, str2, is the title and its second, str, is the message. Its doc comment has to spell this out as "titled str2 with text str". Inside, str3 holds the resolved title, which falls back to RegistrationHelper.appName when the given title is null or shorter than one character. The PendingIntent is named activity and the builder is named contentIntent. That second name is actively misleading, because setContentIntent is one of the calls chained onto that very builder.

The fix is a pure rename. In onMessageReceived, str becomes from, string becomes alert and string2 becomes title, so the call reads sendNotification(title, alert). In sendNotification the parameters become title and message, the resolved title becomes contentTitle (matching setContentTitle), the PendingIntent becomes pendingIntent and the builder becomes builder. I'll rewrite the doc comment to use the new parameter names. I'm not reordering the parameters to (message, title), even though that might feel more natural given the "alert is required" rule. Reordering would mean changing both the signature and the call site, where a bad swap would silently flip title and body with no compiler error. Keeping the order and fixing the names is lower risk.

I'm deliberately leaving several things alone: the literal 67108864, the "notification" string passed to getSystemService, the stray space in getActivity's arguments, the empty topics branch, and the checkAccess method. Changing any of them would mix behaviour or style edits into a rename. The other edge cases stay as they are too. The title fallback still covers both null and empty strings, a null alert still drops the message, and notify still uses id 0, so each new message replaces the last. DebugLog.log keeps receiving the message text. The same kind of renames are going into DebugLog, CocosJsBridge, GraphResponseCallback and ReferrerTracker. None of those changes signatures in a way callers see, since Java parameter names are not part of the call contract.

Verification is a compile plus a behavioural check. A test could feed onMessageReceived a bundle with alert and title, with title missing or empty, and with alert missing. It should assert that the posted notification's title, text and id 0 match the current behaviour, and that nothing is posted when alert is absent.